The marketing name-list presenter still uses an unclear result type, `l_2`, and unclear chaining calls, `f` and `b`. It also calls service methods and a listener method that do not match the current API service and activity. It needs to build against the standard RxJava `Observable` API and the current service and callback names, with unchanged behaviour, so the module compiles alongside the other presenters being updated.

Right now `requestPage` returns `l_2` from `getMarketingNameList`. `receiveMarketingTask` calls `submitReceiveMarketingTask`, chains `.f(new LifecycleTransformer<Object>(...))` and `.b(new BaseObserver...)`, and then tells a `MarketingNameListHideListener` through `onTaskReceived`. What these odd names mean is unclear, but they line up with `compose` and `subscribe` on `io.reactivex.Observable`.

The sibling presenters are moving to `Observable`, `compose` and `subscribe`, so I'll do the same here rather than keep a local alias. For the service calls, the name-list page should go through `getMarketingSearchResult`. The search presenter moves off that method to `getMarketingSearchEntsResult`, so the two no longer collide. Claiming a task uses `receiveTask`. The listener becomes `MarketingNameListActivity.Callback` with `onComplete`, which matches the `Callback.onComplete` pattern in `MarketingTaskPresenter`. I still need to check that the activity declares that interface and that every caller of `receiveMarketingTask` passes one.

The behaviour stays the same. On failure the "领取失败" toast shows and the listener is not called. The listener is optional, so a null one is skipped. It fires only on success, after the toast. A test should pin down three things: `requestPage` returns the observable from `getMarketingSearchResult`; a successful claim calls `onComplete` exactly once; and a failed claim, or a null listener, never triggers it.